The generated-style view binding classes each find their child views in their own way. WebOtherBinding calls an unclear helper, j1.a_2.a, with ids from R.ViewIds. Other bindings use BindingUtils.ViewFinder.findView or ViewFinder.findView. This makes the bindings hard to read, tie them to helpers nobody maintains, and depend on a nonstandard id class. I want every binding to look up its views through the standard AndroidX view-binding library, using the normal R.id constants. Binding behaviour must not change: the same views, the same lookup order, and the same id named in the error for a missing view.

Right now WebOtherBinding.bind runs a labelled missingId block. It looks up no_internet_hint, no_internet_view, popup_view_container, progress_bar, reconnect_btn, swipe_container and web_view in that order. Before each lookup it stores the id, taken from R.ViewIds, in the local id. The lookup itself goes through j1.a_2.a, and the result is cast to the expected widget type. The first null breaks out of the block, so the error reports that one id. The helper's name says nothing about what it does, and the other bindings use different helpers (BindingUtils.ViewFinder.findView, plain ViewFinder.findView) for the same job. That inconsistency is the real problem. Every binding should depend on one well-known lookup, not on private utilities.

I'll use ViewBindings.findChildViewById from androidx.viewbinding and switch the ids to R.id. That is what real view binding emits, so these classes will read like ordinary generated code. I'm not picking any of the existing helpers as the common one, because each is local and would keep the odd dependency alive. Whether R.ViewIds still holds the same values as R.id, and whether other code uses it, still needs a look before anything goes away. The build also probably needs the viewbinding artifact on the classpath, which I should confirm.

The shape of each block must not change. The lookup order stays, the id is still assigned before each lookup so the error names the right view, and the explicit casts stay. A view of the wrong class under web_view (or any other id) should still throw ClassCastException rather than the missing-view error, as the existing comments say. findChildViewById probably searches the children of rootView rather than matching rootView itself. That should be harmless here because none of these ids is the root's, but I want to check it for each layout.

NoInternetBinding, CartBinding and ActivitySearchResultsBinding get the same treatment, including the nested bind calls for included layouts. A test should inflate the web_other layout and bind it, then assert that every field is non-null. It should remove one child and check that the exception names that id, and swap a child's class and check for ClassCastException.